Several names in the game screen and its helpers describe things the code does not do. The two HUD sprites called separators show the remaining shot count and its label. The FlyingTargets field is called sprites. The method that builds the sky, trees and bushes is named as if it built the HUD, and the one that builds score and timer digits is named for the timer alone. The per-tick target update is called updateTimers. A quarter-pixel constant is named HALF_UNIT, and the aim locals in the game loop are named frame, flags and phase. This misleads anyone reading or testing the code. The names should match what the code does, with behaviour unchanged.

At present GameScreen keeps two static sprites, separatorTop and separatorBottom. Both are cut from digitImage. separatorTop is set to frame 11 at x 50, and separatorBottom to frame 8 at x 43. The GameLoop doc already says that separatorBottom shows the remaining rounds as its frame number. While GameLoop.shots is 0, the two blink together with a buzz and a tone. So they are not separators at all: one is the shots digit and the other is its label. I am naming them shotsDigit and shotsLabel.

The same kind of mismatch appears elsewhere. createHudSprites builds the sky, tree, bush and crosshair sprites and adds them to spriteManager. createTimerSprites builds the score and timer digits, plus the shots sprites, in hudManager. The first becomes createSceneSprites and the second takes the name createHudSprites. The static FlyingTargets field called sprites leads to reads like sprites.sprites[5]. Renaming the field to targets gives targets.sprites[5], which says what is being indexed.

On the FlyingTargets side, updateTimers calls moveTarget for each target, so I am calling it moveTargets. HALF_UNIT is 16384, and its own doc says that is a quarter pixel per tick in 16.16 fixed point, so QUARTER_PIXEL fits. In GameLoop the locals frame, prevFrame, flags and phase are really speed, previous speed, the scroll offset and the shake offset. The comment there already says "aim position, speed and scroll", so I am renaming them, and FRAME_LIMIT becomes SPEED_LIMIT.

I am choosing pure renames over any restructuring, such as pulling the shots display into its own class. The goal is readability with behaviour unchanged, and a rename is easy to review. Order matters in one spot. The construction sequence in the loading path has to stay the same: targets is created first, then the scene sprites, then the HUD sprites. createSceneSprites reads targets.sprites, so it must run after FlyingTargets exists. The comment that explains this ordering needs updating to the new method name. The order in which targets.sprites[0..10] are slotted between the sky layers sets the depth, so it must not change. Positions, frame indices and the blink logic stay exactly as they are.

Other places reference the old names. GameScreen.sprites is assigned in GameLoopTest, and FlyingTargetsTest calls updateTimers. GameLoop's doc names separatorBottom. Whatever else touches these public statics, such as any code updating the shots frame after a shot, probably needs the same rename. I will search the whole project for separatorTop, separatorBottom, GameScreen.sprites and updateTimers before building. The comment on the blink block also has to stop saying "separators".

For tests, the existing FlyingTargetsTest should still pass after calling moveTargets. It checks that target 10 stays hidden and scores 0 until spawnDelay runs out, then becomes visible and scores 25. GameLoopTest should still be able to swap in a FlyingTargets stub through GameScreen.targets and have points counted. A useful extra check would pin the shots display: after setup, shotsDigit sits at frame 8 and shotsLabel at frame 11, and both become hidden together on the blink toggle when shots is 0. That guards against the two being swapped during the rename.